The token dispatch in TokenFactory4 compares the first character against bare numbers such as 45, 42, 58 and 34. Readers have to look up the ASCII codes to know which token each branch handles. The checks should read as the characters themselves, and tokenizing must stay exactly the same.

The factory reads firstch, and any letter or digit becomes a WordToken. After that it compares against 45, 42, 58 and 34 to choose MinusToken, StarToken, ColonTokenizer or QuotedToken, and everything else falls through to LiteralToken. Only the trailing comments say what those numbers mean, and a comment that drifts from its number would mislead quietly. Writing the char literals '-', '*', ':' and '"' makes each condition explain itself. Since firstch is compared as an int, each literal widens to the same code point, so the behaviour is identical. I'm not pulling the characters out into named constants, because the literal is already the clearest name for it.

The branch order and the fallback to LiteralToken stay as they are, and the comments can stay. Nothing outside this method needs to change. A test should feed each of the four characters, a letter, a digit and some other symbol, and check the resulting token class for each.